ReportIncidentPromptLayout2 still builds its progress bar's drawable binding with the older PropertyBinding class. The sibling prompt layout already uses AttributeBinding. This layout should use the same binding class, so the prompt layouts stay consistent and the older binding can be phased out.

Right now the progress bar node in ReportIncidentPromptLayout2 is attached with a PropertyBinding of ViewAttribute.PROGRESS_DRAWABLE to ContextFunction.KIND_3, together with a scale animation on ReportPropertyFunction.ENABLED_STATE that has no end action. ReportIncidentPromptLayout already binds its list adapter through AttributeBinding, which takes an attribute and a function the same way. The straightforward fix is to swap the constructor and the import for AttributeBinding from nodes and leave the arguments untouched. I don't want to rework the attach call or the animation at the same time.

I still need to check that AttributeBinding accepts a ContextFunction in the position PropertyBinding did. I also need to confirm that attach takes it as a modifier, and that no other file in this layout still imports app.viewnode.PropertyBinding. A test should show the progress drawable still resolving from KIND_3, and the bar still scaling in on the enabled state.